When a logged-in user opens the app, nothing tells them about coupons that are about to expire, even though the server already provides a coupon notice. The main screen should show that notice above the bottom tabs. Tapping it should open the coupon page and acknowledge the notice, so users can act on their coupons before they lapse.

MainActivity builds the bottom tab bar by setting tabData, wiring onTabClicked and calling updateTabFocus, and nothing else happens at that point. The coupon notice model and request already exist, but so far only tests call them directly. I want the tip to appear once the tab bar is ready. The tip probably needs to know how many tabs there are so it can sit over the right one. So the call goes right after updateTabFocus as CouponTipManager.showAt(this, tabData.size()), and the query, the delayed display, the click and the acknowledgement stay inside the bottomtab package. MainActivity only needs a single entry point.

A test should log in, start the app, idle the looper until the tip has a click listener, and check the notice text. After a click it should check that WebViewActivity opens with the coupon URL, that the acknowledgement is logged with the notice id, and that the panel becomes INVISIBLE. Because this request now runs on every start, NCFResponseTest can trigger forced-logout and expired-session handling just by calling startApp instead of sending its own query.